In the drug picker popup, typing quickly fires several drug lookups, and their responses can come back out of order. A slow, older response then overwrites the list with results for a stale query. The list should always show results for the latest text typed.

Right now loadDrugs calls FollowProxy.getDruglist with the current mDrugType and drugName. Both the success and failure callbacks clear mDrugNames and refill or empty it without any check. Each keystroke probably triggers a new request, so whichever callback arrives last wins. That means an earlier query that finishes late, or fails late, can wipe out the correct results. Cancelling in-flight requests would be cleaner, but I'd need to check whether the proxy even supports cancellation. A simple counter works inside this class. I'll add an int field that increments on each loadDrugs call, capture it in a final local, and have both callbacks return early if it no longer matches.

The failure path needs the same guard, because a stale failure would otherwise empty a valid list. This assumes the callbacks are delivered on the main thread, which I'd still want to confirm. A test should fire two queries, complete the first one after the second, and check that the adapter still holds the second query's data.